Across many activities, calls to the toast and emptiness helpers wrap plain string literals and String variables in explicit (CharSequence) casts. These casts do nothing and clutter the code. They should go, leaving the calls to read naturally with unchanged behaviour.

In GetFacePhotoActivity the upload failure path and the uploadFace onError handler both call CommonUtils.showToast with a Chinese literal cast to CharSequence. A String is already a CharSequence, so the cast is redundant noise. The same pattern appears in CommonUtils.isEmpty and StringUtils.showToast calls across other screens. I'm removing the casts rather than adding String overloads, because an overload would change nothing useful and would widen the helper API.

One edge case matters. If showToast or isEmpty has overloads whose types a bare String argument could also match, dropping the cast might pick a different method or make the call ambiguous. I still need to check the helper signatures before calling this behaviour-neutral. Concatenated arguments such as "图片保存成功至\n" + filePath are Strings too, so they are fine. The real test is that everything compiles and the same toast text still appears on upload failure and on connection error.